Compose state in the player and account code goes by several unclear or project-local types, such as a0_2, h0_2, StateHolder and MutableBooleanState. I want every one of these holders typed as Compose's own MutableState. That keeps the code readable and lets callers pass any Compose state without wrapper types.

PlayerEventListener has a target that holds either a PlayerActivity (type 0) or, for other types, a state object cast to a0_2. In the default branch of the playback state callback it calls setValue(playbackState == 2) on that object. The comment on eventType also names a0_2. That name tells a reader nothing, and the same idea is spelled in different ways elsewhere: h0_2 in LambdaDispatch, StateHolder in StateAction and its neighbours, MutableBooleanState in ProgressUpdater and SelectAction. The one thing all of these uses need is getValue and setValue, and androidx.compose.runtime.MutableState already offers both. So I am casting to MutableState rather than adding yet another wrapper.

In this file that means dropping the N.a0_2 import, importing MutableState, changing the cast and updating the comment. The behaviour stays the same: the target is set to true only when playbackState is 2. Every constructor that fills these fields must now take a MutableState. SearchState should build its query with mutableStateOf, and loadChannelList's parameter should become MutableState<Any?>. A test should check that buffering sets the state to true and that any other playback state sets it to false.